Cancelling a ride from the waiting-for-car screen shows "取消订单成功" and opens the car home screen, but that home screen probably does not survive: when the waiting screen is torn down, the freshly opened home screen appears to be closed along with it. The user is left with nothing where the home screen should be. After a successful cancel, the home screen the user was sent to should stay open once the waiting screen is gone. The cancel test should check this, not just that home was launched.

Today the cancel test in CarWaitTest waits for the waiting activity to finish. It then checks that the order state is "cancel" and that the latest toast is "取消订单成功". Finally it asserts that the next started activity's component is CarHomeActivity. That only proves an intent was fired. It says nothing about what happens to the home screen afterwards. The real sequence is: the new CarHomeActivity is created, and only then is the old CarWaitActivity destroyed. Anything the waiting screen does on destroy, or anything its cancel path sets up to close car screens, can probably hit the new home screen. I still need to check the destroy and cancel paths in CarWaitActivity to find exactly what closes it.

To reproduce that order in the test, I need a handle on the waiting activity's lifecycle, not just the activity instance. waitFor is static, so I will keep the ActivityController in a static field, built with setup(), and return controller.get() as before. In the cancel test I will take the started intent, assert its class name with assertEquals (clearer than the old assertTrue on equals), and build a CarHomeActivity from that same intent with create(). Then I call controller.destroy() on the waiting screen and assert the home activity is not finishing. Creating home before destroying the wait screen matters, because the reverse order would hide the bug.

The production fix belongs wherever the home screen is being closed. It must not stop CarWaitActivity from finishing itself, because the test still awaits isFinishing. The order state and the toast must stay as they are.